In Promise, the static helpers acceptOn, runOn and acceptOnResolve each store a freshly built task in a local final variable only to hand it straight to the executor. That adds noise to simple code. I want these helpers tidied up with their behaviour unchanged.

Each of the three helpers builds a task object and stores it in a final local named after its type: AcceptAndResolveAlt, RunAndResolveValue or AcceptAndResolve. The next statement passes that local to promise.executor.submit, and the local is never used again. The variable names nothing that the type name doesn't already say, and nothing keeps the handle that submit returns. So I can inline the construction into the submit call. Evaluation order stays the same: the constructor runs before submit, with the same arguments in the same order. runOn takes (runnable, promise, obj) while the other two take (consumer, obj, promise), and that ordering must be kept exactly.

I don't want to merge the three helpers into one generic method. Their task classes and constructor signatures differ, so merging would change more than this cleanup needs. No callers or other files need to change. Existing tests that drive acceptOn, runOn and acceptOnResolve through the executor should still pass. The main thing to check is that each task is still submitted exactly once to promise.executor.